The form plugins carry redundant casts, such as (long) on getLong results and casts on values whose type is already known. They add noise and trigger compiler and IDE warnings. The cleanup should remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In the repair-apply plugin, the department, applier and asset-org ids are read with getLong("id") and then cast with (long). The other plugins follow the same pattern: casting getDataEntity, ThreadCache.get, getService or list elements to types the compiler already infers. The casts are probably redundant because getLong already yields a primitive long, and the other calls appear to be typed or generic. If so, removing them is purely cosmetic. Before stripping each cast I want to confirm it is really a no-op. If getLong returned a boxed Long instead, the assignment would still unbox, and a null would throw exactly as before.

For the generic calls, I need to check that the inferred type matches the target variable. Otherwise a dropped cast turns into a compile error, which is a loud failure rather than a silent one. The casts that still matter stay, such as (DynamicObject) this.getModel().getValue("org"). No new tests are needed; a successful build and the existing form behaviour are enough.